The fields on `Feature` have names that say nothing true about what they hold. The parsed feature records sit in `textStyles`. The spatial/geometry records sit in `symbolStyles`. The chart's geographic extent is in `styleInfo`, and the coordinate scale factors are in `boundsInfo`. The dataset and structure header data are in `fillStyles` and `pointStyles`. Anyone reading the sorting, shading, geometry or picking code is misled into thinking these are rendering styles. The fields should have names that describe their contents. Behaviour must stay exactly the same in sorting, bounds calculation, depth shading and chart picking.

Today the chart sorting code reads feature records through `entry.textStyles[idx]`, `currentChart.textStyles[layerId]`, `cCache.textStyles[...]` or `chart.textStyles[idx]`. Nothing in those records is about text: they carry `geometricPrimitive`, `objectClass`, `soundings` and `status`. The same mismatch shows elsewhere. `symbolStyles` is an array of `ChartRecord`s kept sorted by `objectKey` so that `Arrays.binarySearch` with `RecordParser2.sortByRecordKey` can resolve spatial references, and its entries hold `points`, `pointCount` and `spatialRecords`. `styleInfo` is a `StyleData` whose `minX/minY/maxX/maxY` are the chart's extent, which is used to build the catalog-wide bounds and to handle the antimeridian shift. `boundsInfo` gives `xScale`, and in the pick code also `yScale` and `zScale`, which convert stored integers to coordinates and depths. The names look like leftovers of some styling concept, and they make every reader translate each line in their head.

The need is only clarity, so I want a plain rename: `textStyles` to `records`, `symbolStyles` to `geometries`, `styleInfo` to `extent`, and `boundsInfo` to `scales`. In the picking code, `fillStyles` becomes `datasetInfo` and `pointStyles` becomes `structureInfo`, because they supply `profileCode`, `dataSetName` and `kindC`. One alternative is to leave the fields alone and add comments or accessors with better names. That would leave two vocabularies in play, and the direct array indexing in hot loops would still read wrongly. Another is to rename the helper types too (`StyleData`, `StyleRange`). That widens the change a lot, and `rules` with its `layerId` link is at least not actively misleading, so I leave the types and `rules` as they are for now.

Inside this class the touch points are: the two extent loops that read min/max values, `buildFeatureBounds`, and the three comparators that go through `layerId`. The rest are the meta/NSYS bounds fallback that rebuilds `extent` from the filled tail of `geometries` (the last `offset` entries), the primitive-counting loops, the group-range search and the area/meta code reordering. The comments that mention the old names need the same update. These are the note that the array must stay sorted by `objectKey` for the binary search, and the note that `layerId` is the only link back to the records after `rules` is reordered. The comment about passing y-first arguments to `setBounds` stays as it is, since nothing about that ordering changes.

No logic may change, so I watch for careless edits. Masks such as `& 0x0000FFFF` and `& 0x00FF` stay the same. The `nameId >= 0` guard after each binary search, the `setBounds` argument order in both branches and the sentinel-based skip all stay the same. The `objectClass` swapping to 0 and 9999 in the reorder code is also untouched.

Outside this file, the `Feature` declaration itself has to get the new field names, and every reader has to follow. I already know of the pick task, depth shading and the geometry builder. The catalog manager and the record parser that fill these arrays probably also assign them and still need a look. A full project build will catch any reference I miss, because an old field name simply won't resolve.

For tests, the point is equivalence. On a sample chart I would check a few things. The computed extent should match before and after. So should the catalog-wide bounds, including a chart that crosses the antimeridian. The order of `rules` after each comparator sort should be unchanged. Depth shading should mark the same records. A pick at a known position should return the same caption, attribute text and sounding depth.